On the user info screen, tapping the ID card, driver's licence or qualification certificate edit buttons before the driver info has loaded crashes the app. Those taps should be ignored until the data arrives, while every other button keeps working as before.

Right now `driverInfo` is a lateinit property assigned only in the driverInfo observer. `onClick` reads it for the edit buttons, so a tap that lands before the first load throws UninitializedPropertyAccessException. The doc comment above the property even describes this crash. The screen also kicks off `model.getDriverInfo_2()`, which is probably async, so a fast tap can easily beat it.

I'll put one guard at the top of `onClick`: if `::driverInfo.isInitialized` is false and the view is `tvIdcardBtn`, `tvJszBtn` or `tvZgzBtn`, return early. Making the property nullable would touch every use site. Guarding inside each branch would repeat the check three times. The early return leaves `btnUserInfo` and the other branches working unchanged. I assume those three are the only branches that read `driverInfo`, but I should confirm that in the full `when`. I'll update the property comment to match. A test should check that tapping each of the three buttons before the load does nothing and doesn't crash, and that after the load they open their screens as before.